Our Robolectric tests hand-build a GPS fix in several places. Each one creates a Location, sets latitude, longitude and the current time, and then either installs it as the last known location or sends it through the shadow LocationManager. The same five or six lines appear in the theaters map test, in the device-location setup, and in the home screen's "allow location" test. This is noisy, and the copies can drift apart. I want one shared, readable way for any test to say "the device gets a new fix here", so that location-driven tests read as intent rather than plumbing.

Right now `deviceLocation` in TheatersTest enables the GPS and network providers on the shadow LocationManager. It then builds a `Location` for `GPS_PROVIDER` with the given coordinates and `System.currentTimeMillis()`, and sets it as the last known location. The map-pins test repeats that construction inline to push a second fix with `simulateLocation` on the activity's LocationManager. MainActivityTest does the same for a Los Angeles point after the location dialog is allowed, which is why it imports Context, Location and LocationManager. The fix-building code appears three times, and the two simulate calls each fetch the manager from their own activity.

I'll pull the construction into a private static `fix(latitude, longitude)` that returns the stamped GPS location, and have `deviceLocation` use it for `setLastKnownLocation`. For pushing a fix I'll add a package-visible static `newFix(latitude, longitude)`. It takes the LocationManager from `RuntimeEnvironment.getApplication()` and calls `simulateLocation` with a fresh fix. Going through the application rather than a given activity means callers don't have to pass a screen. MainActivityTest already reaches into TheatersTest for `waitFor`, so calling `TheatersTest.newFix` from there fits the existing pattern, and that file can drop its location imports. The change relies on the activity's system service and the application's being the same shadowed LocationManager under Robolectric. I expect they are, but I should confirm both tests still pass once they go through the application.

While I'm in the map-pins test I'll tidy the rest. The `screen` variable that only existed to be copied into a final `zip` goes away, and `zip` is assigned directly from `openTheatersFromHome()`. The two separate `new Preferences(...)` instances become one local used for `setMyLocation(null)` and `setIsCurrentLocationSelected(true)`. The order stays as it is: wait for the map child to appear, then send the new fix, then wait for four markers. The inline comment explains why that order matters.

No new behaviour is under test. What has to hold is the tests themselves. The map-pins test should still reach four markers from both the zip and the current-location paths, with each pin opening its own theater. The home screen test should still fill both the near-theaters and playing-near cards after the simulated fix. Each fix must keep a current timestamp, because a stale or zero time might be rejected by the app's location handling.